Several Robolectric test classes each carry private copies of the same Firestore helpers. These look up a kingdom's collection, read a document or collection synchronously, and total a queue document's unit counts while skipping SPEEDUPS. AttackKingdomTest, MonsterMapTest and MagicActionTest each have their own copy, so a fix or a change to one, such as the round's collection path, has to be repeated in every class. I want each of these helpers to have a single owner that all the tests share, with the tests behaving as they do now.

Right now AttackKingdomTest declares private static kingdom(String), which points at "Round 3.5"/"Kingdoms"/id. It also has two read overloads, one for a DocumentReference and one for a CollectionReference, each starting a get and calling StrifeTest.idle() before returning the snapshot. Last is sum, which adds up a map's numeric values but skips the "SPEEDUPS" key. MonsterMapTest repeats the reads and sum, MagicActionTest repeats kingdom and the document read, and AdventureZoneTest has its own army and account-loading code. It is all copy-paste, which is why the copies drift.

The package-private Hub class already builds the test kingdom, probably with kingdom and a document read on it already. So I am putting the collection read and sum there too, next to army and load, and not creating a new base class. These tests run under different setups, and a static utility they pull in with static imports keeps each test class unchanged, with no inheritance tying them together. Because read has two overloads, the static import of Hub.read brings in both, so call sites stay exactly as they are.

In AttackKingdomTest this means dropping the four private helpers and the CollectionReference import, which nothing uses anymore, and adding static imports for kingdom, read and sum. I still need to check that the behaviour matches exactly. The path has to stay "Round 3.5", the SPEEDUPS exclusion has to stay, and idle() has to run before returning. If any of these changes, the existing attack, monster and magic tests will catch it, so they serve as the regression check and need no new tests.